The podcast player screen has several related bugs. The shuffle menu items and the shuffle indicator show a message but never change the playlist's playback order. The repeat indicator always acts as if repeat is off. The playback-order query ignores the playlist's setting. After rotation or another activity recreation, the auto-play track from the launching intent plays again. Service connections that were requested but not yet connected are never released on teardown. Code paths that run while the playlist or cache service is being cleared can crash. The screen should honour user choices and shut down cleanly.

Shuffle and repeat are the most visible problems. In the options menu, the cases for shuffle_mode_off and shuffle_mode_on just break without touching anything. The indicator_shuffle click picks a message from getPlaybackOrder(), but it never writes the new mode back to playlist.shuffleMode. getPlaybackOrder() itself starts with order set to SEQUENTIAL and then checks whether order is null. That check can never pass, so it always returns SEQUENTIAL and never reads playlist.shuffleMode. In indicator_repeat, oldRepeatMode is hard-coded to OFF, so each tap moves to ONE_TRACK no matter the current state. I will make the menu items and the indicator set playlist.shuffleMode, each guarded by a playlist null check like the repeat_mode cases. getPlaybackOrder() will start from null so its existing fallback to the playlist runs. The repeat toggle will read playlist.repeatMode and fall back to OFF when there is no playlist.

Auto-play is the next issue. onCreate reads AutoPlayTrack from the intent every time the activity is created. After a configuration change the intent is still the original one, so the same track starts again even though the saved state already covers playback. Reading the extras only when savedInstanceState is null keeps the first launch working and stops the replay. Clearing the extra from the intent would also work, but the savedInstanceState check follows what Android already tells us.

For teardown, the unbind blocks run only when serviceBound or audioCacheBound is true. If bindService was called but onServiceConnected has not fired yet, the activity leaks the connection. Android still holds a pending binding in that case, and it must be unbound too. The code already tracks this with serviceBindRequested and audioCacheStartRequested, so I will unbind when either the bound flag or its requested flag is set. Both flags are then reset as they are now. AudioCacheService.requestSaveCache still runs before the block that nulls the service, as the nearby comment requires.

Two spots can crash with a NullPointerException. The refresh AsyncTask's doInBackground checks the activity's audioCacheService field for null and then keeps using it. Teardown on the main thread can null that field between the check and a later use. Copying the outer field into a final local at the start of doInBackground gives the whole method one consistent reference. I still need to check that nothing else in that method assigns the field through the outer name. The track-info code reads playlist.folder without a check, even though playlist can be null elsewhere. Passing null for the folder in that case drops to the existing path that uses the uri as is.

Some points need care. The shuffle indicator message is chosen from the old order, so the mode I set must be the opposite of what getPlaybackOrder() returned. That way the "shuffle is on" message goes with setting SHUFFLE. getPlaybackOrder() may still return null when there is no playlist, which was impossible before. I need to check its callers, and the comparison in the indicator handler just takes the else branch, which is harmless.

Tests should check several things. Selecting each shuffle menu item changes playlist.shuffleMode, and getPlaybackOrder() then returns that mode. Two taps on the shuffle indicator return it to the starting mode. A repeat tap moves on from the current mode, not always from OFF. Recreating the activity with saved state leaves autoPlayTrack at -1. Destroying the activity before the services connect does not leak a connection. The track-info path does not crash when playlist is null.